The generated rule model for the StockAverage rule declares `$avg` with a fully qualified `java.lang.Double` type. The other declarations nearby use the simple `Double`. The generated sources should read consistently and idiomatically, without redundant `java.lang` qualification and without throwaway locals.

In the StockAverage rule method, most declarations such as `var_name` and `var_UNTYPED_PROP$0_p` use simple type names like `String` and `Double`. The `var_avg` declaration spells out `java.lang.Double` twice, once in the generic type and once in the class literal. Classes in `java.lang` never need importing, so the qualification is just noise. It also makes this declaration look different from its neighbours for no reason.

I'll switch it to plain `Double`. The metadata instance and the `"$avg"` name stay as they are, so the behaviour is identical and only the text changes. The same cleanup belongs in the companion sources. The lambda predicate's `$name` parameter becomes `String`. The other rules class stops assigning to `query`/`rule` locals and then returning them, and returns the built object directly. No test needs new assertions. The existing model builds and rule-firing tests should still pass, since the types and built objects are unchanged.